The offer dialog shows the offer's title, its description and the code, but nothing tells the customer what to do with the code. Add a short instruction above the code telling them to show it at the car wash, so staff can redeem it there.

Today the offer dialog's visible text runs straight from title to description to code, for example "Winter Shine", then "Take $10 off any detail this winter.", then "WINTER10". The barcode image sits in the same dialog. A customer who opens an offer sees a code but has no hint of where it applies, and that is the gap. I want one instruction line, "Show this code at the car wash", placed between the description and the code. It should be static wording that is the same for every offer, not text that comes from each offer's data. Putting it in the dialog's layout keeps the wording out of the offer content. The other screens are getting labels alongside their values around the same time, so this matches that direction.

OffersTest reads the decor view's text in order and checks it. Both assertions have to expect the new line directly before the code: WINTER10 for the first offer and FRIEND2027 for the second. That pins the position, not only that the line exists. The barcode check reads the ImageView R.id.barcode directly, so the extra text should not affect it, and the decoding assertion can stay as it is.